The QlcParser comments on parseEntry and parseEntries describe record fields with generic words like "id", "title" and "last value". These don't say what the fields mean. Rewrite the comments in lottery terms so readers understand the record format without tracing the code.

parseEntry splits a "|"-separated string. Four fields map to the record's two leading values, the numbers and a last value. Fewer fields drop the leading values, down to numbers alone, and any other count returns null. parseEntries returns null for input shorter than 14 characters. Otherwise it builds one record per 7-number combination of the tokens, with those leading values and the last value left empty. The behaviour is fine, but the comments call the fields "id", "title" and "the last value". That hides that they are the draw's issue number, its date and a note. LotteryLoader is getting "issue|date|numbers" in its comment, and RecordParser is getting domain names like redNumbers and blueNumbers. Using issue, date and note here keeps the wording consistent across the parsers.

I'm only touching the two comments. I'm not changing logic, signatures or the field-count rules, so no behavioural test is needed. I'll make sure the new wording keeps the stated rules exact: four fields, fewer fields dropping the leading ones, null for other counts, and the 14-character minimum.